The ringing alarm screen misbehaves with the volume keys. When the alarm sets them to snooze or dismiss, a single press can fire the action more than once, because the key's release and any auto-repeat while it is held count as extra presses. One press should mean one action. The alarm activity also no longer builds against the reworked helpers for NFC, the keyguard, wake locks, toasts, smart wake and the ringer, or against the stored form of the screen layout. It needs to compile and launch the right portrait or landscape screen again, carrying the alarm's id.

Today `dispatchKeyEvent` checks only `volumeKeyState.shouldBeHandled().value` before routing `KEYCODE_VOLUME_UP` and the down key to `volumeKeyState.volumeUp()` or `volumeDown()`. `VolumeKeyState` just runs whatever lambdas the alarm screen handed it through `handle`. So every `KeyEvent` reaching the activity runs the action: the down, the up, and every repeat while the key is held. For snooze or dismiss, that means one physical press can act twice or more. I will gate it on `keyEvent.action == KeyEvent.ACTION_DOWN` together with `repeatCount == 0`. Events that fail the gate fall through to the default handling, the same as when the screen is not claiming the keys. I could debounce inside `VolumeKeyState` instead, but the key event already says whether it is a fresh press, so timing logic there would be guesswork.

The rest is about the activity building against its collaborators as they now stand. `alarm.alarmScreenLayout` is apparently held as a stored code and not as the enum. That means the exhaustive `when` that chooses `PortraitAlarmActivity` or `LandscapeAlarmActivity` has to go through `AlarmScreenLayout.fromCode` first, in both `createAlarmIntent` and `createAlarmInstanceIntent`. I want the `when` to stay exhaustive over the enum so a new layout still breaks the build until it is mapped, as the comment there promises. How `fromCode` handles an unknown code still needs a look. If it throws, an unreadable row stops the launch and does not fall back to portrait.

The alarm intent keeps the alarm's URI as data and now also carries the id as an extra, since a receiving screen probably reads it from there rather than parsing the URI. `alarm.id!!` still throws on an unsaved alarm, which the existing comment already states. I am adding a shorter factory name that simply delegates to `createAlarmIntent`, because some callers probably use it.

The helpers have new names and packages. The activity now calls `KeyguardHelper.setup`, `nfcTagHolder.onTagRead`, `TriggerModeChecker.isSmartWakeUp`, `NfcMessages.createTextRecord`, `ToastNotifier.show`, `WakeLockHelper.createWakeLock`, and `stop` on the application's `sleepTracker`. Some of the new package names, such as `M4`, `s5` and `G5`, are unclear, but `M4` is what the new alarm screen composable already imports for `NfcTagHolder`. I have to confirm the remaining helpers live where I point the imports. Each of these is meant as the same call under a new name. The arguments stay as they are: `(true, false)` for the ringer stop, the 10 second cap mentioned for the wake lock, and the `Toast.LENGTH_LONG` toast when NFC is off.

On Hilt, the class gets `@AndroidEntryPoint(WMUOverLockScreenActivity::class)` so the generated `Hilt_AlarmActivity` base is produced from that activity. That base apparently no longer declares `injectDependencies`, `onAlarmAttached` or `onAlarmDetached`, so they lose `override` and stay as empty functions. `onNewIntent` now takes a non-null `Intent` to match the current platform signature. The NFC branch inside it is unchanged apart from the holder call.

A test should send a volume-up down event with repeat count zero while the keys are claimed and check the up action runs exactly once. It should then send the matching up event and a repeated down event and check neither runs the action again. A third case: with the keys released, nothing runs. For the intents, each layout code should resolve to the expected activity class, and the intent should carry the alarm URI plus the id extra.